On the favourite beauties screen, the shimmer placeholder never goes away when loading the favourite goods fails. The user is left looking at an endless loading animation and gets no sign that anything went wrong. A failed refresh should stop the shimmer and show the user a short message that the goods could not be loaded. Two smaller problems should be fixed as well. The like animation piles up end listeners each time it plays. The favourites collection is not tied to the fragment's view lifecycle.

The paging adapter's load state listener only acts on `refresh`. `Loading` turns the shimmer on and `NotLoading` turns it off, but the `LoadState.Error` branch is empty. So when the first page fails, the shimmer stays visible forever. I'll handle the error branch by setting `binding.shimmerVisible = false` and showing a snackbar with `GlobalMethods.makeSnackBarMessage`. For the text, `R.string.error_message_goods_paging_fail` is the right fit, though I still need to check that this string exists. I'm keeping the error handling on refresh only, as the comment says. Append and prepend errors still get no feedback. A retry action is out of scope.

In the lottie handling, each play that starts while the view is not animating attaches a new `AnimatorListenerAdapter`, and nothing ever removes it. The existing comment calls this harmless, but the listeners accumulate on the view. Having the listener remove itself in `onAnimationEnd` keeps exactly one listener per play. That is simpler than keeping one shared listener in a field.

`collectFavoriteGoods` launches on the fragment's `lifecycleScope`, which outlives the view. A collection could therefore touch `binding` or the adapter after the view has been destroyed. It also keeps running across view recreation. Switching to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. Tests should cover three things. A refresh `Error` must hide the shimmer and show the message. Repeated likes must leave no leftover listeners. Collection must stop after the view is destroyed.